After navigation ends and the navigation service is destroyed, the app keeps reacting to location changes. The service stays subscribed to location updates, so the on-screen instruction still moves on when the device moves. This keeps the GPS client alive for no reason and gives the user stale updates. When the navigation service is stopped, it should stop listening for location and release its Google API client. The displayed instruction should then stay where it was, whatever location comes in later.

NavigationService implements LocationListener and holds an mGoogleApiClient. The service starts location updates through the fused location API but never overrides onDestroy. Destroying the service therefore leaves the listener registered and the client connected. Later fixes still reach onLocationChanged and advance the instruction even though the service is gone. The fix belongs in the service's own lifecycle. It should not depend on the activity remembering to unsubscribe, because the service owns both the client and the registration.

In onDestroy I remove the location updates, then disconnect. The client may be null if creation never got that far, so I guard for that. I call removeLocationUpdates only while the client is connected, because calling it before connection is not valid. I still call disconnect in both cases so that a connection in progress is dropped. Last, I call super.onDestroy.

For the test, the startNavigation helper in NavigationTest currently builds the service with Robolectric and throws the controller away. I change it to return the ServiceController<NavigationService>, so a test can drive the lifecycle. The existing tests can simply ignore the return value. The new test grants ACCESS_FINE_LOCATION, starts navigation, calls destroy on the controller, and then moves to 52.5545, 5.917. It then asserts that the instruction is still "Steek de brug over en ga rechtsaf naar knooppunt 05.", which is probably the first instruction. That shows a destroyed service no longer moves the instruction on.